The Robolectric test helpers have drifted apart. Waiting for the main looper and the network, and letting pending work settle, is done by more than one helper class. OrderRuns, for example, carries its own poll loop. I want a single shared place for "wait until this condition holds" and "let things settle" that every screen test uses, so the loop and its timeout behave the same across the suite.

In MyFragmentTest, Screens.waitFor and Screens.settle pump the main looper until a condition holds, for example the lottery preference being filled and successNum reaching 40, or the profile name appearing. OrderRuns has its own copy of the same idea. It idles the main looper and sleeps 50 ms, up to 200 times, then asserts. Because the loop lives in several places, the bound and semantics can quietly diverge. I'm moving the waiting into a HomeRun helper in testsupport. From how OrderRuns delegates with assertTrue(HomeRun.waitFor(done)), HomeRun.waitFor appears to return a boolean rather than assert. Callers that used Screens.waitFor directly probably need it to fail on timeout too, so I still need to check how HomeRun handles that for plain callers.

In this file the work is swapping the Screens.waitFor and Screens.settle calls for the HomeRun ones and adding the import. Screens stays for navigation: loggedIn, myTab, tap and open. The same swap applies in SettingFragmentTest, PointsFragmentTest, HelpFragmentTest and RankingMainActivityTest. The existing assertions, the order count text and the profile fields, should still pass unchanged. That is what confirms the move keeps the behaviour.